The empty-page test on the ledger screen (QbDetailActivity) fails: it reads the empty prompt view right after the screen opens, but that view may not exist yet. The test should wait for the "暂无记录" prompt to appear and then check its text, so it stops being flaky.

Right now the test opens QbDetailActivity and immediately looks up R.id.baseEmptyPrompt. It stores the result in a TextView and then waits for it to be shown with a height above zero. The empty page is probably only built once the ledger's empty reply arrives. Until then the lookup returns null, and the wait lambda throws on prompt.isShown() instead of polling again. The fix is to look the view up inside the wait condition each time. The condition should check for non-null before it calls isShown() and getHeight(). Only after the wait passes do I fetch the TextView for the text assertion.

I could wait on some loading signal from the activity instead, but that would need new hooks. A view-level wait matches the other waits in this test, such as the tv_qb_detail_list height check. A short comment will explain why the lookup has to wait. The assertion on "暂无记录" and the toolbar checks after it stay as they are.